Two helper classes for the book detail screen have names that don't say what they do. RefreshListener handles the "addin_logged_in" event, and OpenClickListener handles the source button. Give them names tied to their actual roles so the fragment reads clearly and the two aren't confused with each other or with the genuine refresh listener.

At the moment BookDetailFragment registers a RefreshListener for the "addin_logged_in" event. That class is a Callback, and per its doc comment it force-reloads the book once a source is known. The name reads like a click listener and sits right next to RefreshClickListener, which is the real refresh button handler. OpenClickListener is bound to the "S" source button, srcBtn, and "Open" doesn't say what gets opened.

I'm only renaming, with no change in behaviour. RefreshListener becomes BookLoginCallback, because it reacts to a login and is a Callback, not a View listener. OpenClickListener becomes BookSourceClickListener, keeping its private constructor and static create factory. Both classes are package-private, so the places to update are the two class files and the call sites in onStart. I should grep for any other references to the old names. No new test is needed beyond a compile check and confirming that srcBtn and the login event behave as before.